A concept that targets only merchants is refused even for a merchant that has that concept linked. The merchant-applicability check should accept the purchase, and a concept query by that merchant, whenever the link exists, and should still refuse them when it does not.

The applicability query in ConceptoDaoImpl uses its single idComercio argument for two things. It compares it to com_con.C_ID_COD_COMERCIO as an internal commerce id. It also uses it in the scalar subquery as x.c_codigo_posnet, to find that commerce by posnet code. Because an internal id and a posnet code are almost never the same number, the two conditions rarely both hold. A merchant-only ('CO') concept therefore fails even when the merchant link exists. Callers in TransaccionOnlineConsumo are switching to pass the transaction's posnet code, so the subquery is the right way to pick the commerce. The direct id comparison has to go. In its place I filter on con.C_CODIGO_CONCEPTO = codigoConcepto, so the query answers for the concept being checked rather than for any concept linked to the commerce.

As the comment says, the subquery must return at most one commerce, or the database rejects the statement. An unknown posnet probably yields no rows, so the concept is refused. A test should pin both sides. With target 'CO' and the link present, a purchase answers "00" and the concept consulta succeeds. After the links are deleted, the purchase answers "05" and its RRN is not kept.